Scrolling through the video feed loads the wrong content. When more videos are fetched, whether early or on reaching the bottom, the request does not line up with what the opening screens already loaded: the page size differs and the page number is not moved past the last loaded page. Users probably see repeated or skipped videos. The feed should keep asking for the next page in the same pages that started it.

The activity keeps a pageIndex and a pageSize of 20, and both load-more paths call loadVideos(false, pageSize, level). One fires from the release callback when position equals videoList.size() - pageSize and more than one page is loaded. The other fires from onPageSelected when isBottom is set. The opening screens count their pages in 10s, so a pageIndex handed over from them means something else under a size of 20. Nothing here advances pageIndex before the call either, so loadVideos probably requests the page that is already on screen. I set pageSize to 10 so pageIndex counts the same pages, and I update the preload comment's example to 20 items, firing at position 10.

For the request, I route both paths through one helper. It sets pageIndex to the next page, calls loadVideos, and then puts the old value back. I do not leave pageIndex advanced, because the result handling probably moves it on a success. Bumping it for good would then skip a page, and a failed request would lose one. This assumes loadVideos reads pageIndex synchronously when it builds the request, and I still need to check that, and check that the result path really sets pageIndex. A test should load the first page, trigger both the preload and the bottom paths, and confirm that page 1 of size 10 is requested. Another test should confirm that a failed request leaves pageIndex unchanged.